The WXEntryActivity test for the paid WeChat mini-program reply does not hold up any more. The screen now goes through SdkManager, which binds the quick-pay service. Under Robolectric nothing answers that bind, and leftover singletons from earlier tests can leak into this one. The test should build the screen against a real bound quick-pay service and start from a clean SDK state every time, so that it checks only the reply text and the back-button close behaviour. It should not depend on test order or on a missing service.

Right now the single test method does its own preparation. It uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" flag back on, then builds WXEntryActivity and feeds it a reply whose errCode is "0000". The activity now asks SdkManager, and SdkManager binds QuickPayService. Robolectric runs no bound service by default, so the bind goes nowhere and the screen never gets a working client. SdkManager and QuickPayServiceManager are also static singletons that an earlier test may already have filled. That state would carry over into this test.

I'll move the preparation into a @Before setUp so that every test in the class, including later ones, starts the same way. Alongside the ButterKnife fix, I register a binder with the application's shadow through setComponentNameAndServiceForBindService. The ComponentName points at QuickPayService, and the IBinder comes from a service built with Robolectric.buildService, created and then bound with onBind(null). I use the real service's binder, not a hand-made stub, so the test runs the same AIDL path the app uses. Then I null out SdkManager.instance and QuickPayServiceManager.instance so the next getter builds new managers that bind against the registered service. Those fields probably have to be reachable from the test package, and that still needs checking. onBind(null) only works if the service ignores the intent, which I should confirm.

The test method then no longer needs "throws Exception", because the reflection moves into setUp. What it checks stays the same: the paid reply shows its text, and pressing back closes the screen. Its result should no longer depend on the order in which tests run.